The sales report's share action does nothing today. Tapping it never produces a PDF and never opens the share sheet, so a shop owner cannot send the sales list to anyone. The same is true of the cash movements and expenses screens. Only the filtered purchases list shares properly. The sales report should share its lines as a PDF through the share sheet, like purchases does. A test should confirm that the invoices appear in the shared document.

Of its list shares, SyncWorker2 only acts on kind 17, the purchases share, which it routes through sharePurchases. The sales report's DispatchTask2 kind 14 maps to SyncWorker2 kind 21. That kind falls through to the statement branch and does nothing, so nothing is drawn and no share intent starts. The fix generalises SyncWorker2 so that kinds 3, 7, 17 and 21 all go to one list-sharing path that picks the view model and document builder by kind. I prefer that to copying sharePurchases once per screen. This file is the sales side: SalesExportTest needs to cover the share.

The purchases test already has the whole sequence: clear FileProvider's CACHE and the TextCanvas record, call compute, poll ScreenReader.idle until a started activity appears, then check the chooser's EXTRA_INTENT is application/pdf. I'll lift that into a companion function, PurchasesListFilterTest.sharedPdfText, so the sales, cash and expenses tests reuse it instead of duplicating the polling loop. The sales test needs the same LEGACY graphics mode and the PdfNatives and TextCanvas shadows from ClosingPdfExportTest, or no text gets recorded. It builds DispatchTask2 with kind 14 on the existing viewModel and context, then asserts that drawn text contains both S-0003 and S-0001. The existing export checks stay as they are, and the database is still closed at the end.